Several callbacks in StateSetter no longer match the code they talk to. The image load results are cast to unclear types instead of the image library's success and error states, and the video player's play-state method has been renamed, so the play-state variants no longer line up with it. The callbacks need to use the current types and method so that image loading and playback control keep working.

StateSetter is one Function1 that switches on a variant number. Variant 2 takes an image-load result, only null-checks it and sets firstLoadDone to true. Variant 5 does the same for imgLoadingFailed. Both currently cast the result to s5.i_2 and s5.g_2, names whose meaning is unclear. The values these handlers get are Coil's AsyncImagePainter.State.Success and State.Error, so I cast to those. The result is still ignored and the flags still only ever go to true. Variants 23 and 24 copy the $play state onto the VideoPlayer through setPlaying, and that method is now togglePlayback on VideoPlayer. CountdownTick calls it too, so I rename all three call sites together.

The direction and the unboxing stay the same: the player follows play, never the reverse, and a null in play still throws. The name "toggle" could suggest flipping the current state, but it still takes the wanted Boolean. I still need to check that it applies that value rather than flipping. If it flips, passing the value from play would be wrong.

A test should check three things. A Success result sets firstLoadDone and an Error result sets imgLoadingFailed. Variants 23 and 24 push the current play value to the player. CountdownTick case 1 starts playback.